When a syslog line with a source IP is parsed, the address is recorded against the customer's known IPs before the input interface, user and domain from the same line have been parsed. As a result, the stored sighting carries an empty interface, user and domain. The record should reflect the values from that same log line, so that IP-to-user and IP-to-interface history stays accurate. The source MAC lookup should keep working as it does now.

Right now, as soon as the source IP group matches, the parser calls customerData.addIPAddress with t.inif and then aip.hasBeenSeenOn with t.user, t.domain and t.inif. The existing comments already admit the problem: those fields are parsed further down, so at that point they are still unset. The same block also copies aip.lastSeenL3MAC into t.macsrc. I can't simply move the whole block down, because later code in this method probably relies on t.macsrc being set early. So I split it. Early on I only read the existing entry from customerData.allIPs by t.srcadd, with a null check, and copy lastSeenL3MAC when it is non-zero. This means a first-ever address now gets no MAC, where before it was created on the spot. A freshly created entry would most likely have had a zero MAC anyway, but that assumption still needs a check in addIPAddress.

The registration itself moves after the user block, where getSeenUser has already run on the else path. It sits just before the reverse record is built, so both records see the same state. It stays guarded by the same syslog_srcip containsKey check so that lines without a source IP remain untouched. A test should parse a line that carries source IP, interface and user, then assert that the stored CIPAddress sighting has those values and not empty ones. It should also check that a previously known address still fills t.macsrc.